Parts of this multi-purpose data-store class read badly. Parameters and locals carry names that say nothing, or mislead: grandparam, grandparent, parcelableParams, paramModulusGF, paramArrayOfInt, i9/i10/i11, a generic str. The two fetch-callback methods cast the same fields again into second aliases that add nothing. There is also an unused local inside a loop, and a lock variable declared and assigned on separate lines. I want these spots cleaned up so the intent is plain to the next reader. Behaviour, request signatures and JSON payloads must stay exactly as they are today.

This class serves several roles, switched by a type field, and a few of its methods are hard to follow for avoidable reasons. The job API methods take their search object as grandparam, grandparent or parcelableParams. Those names suggest a hierarchy or a serialization concern, not the search criteria the object really holds. The hex-formatting routine stores its result in str. The polynomial constructor takes paramModulusGF and paramArrayOfInt and loops with i and j. The gradient-style constructors use i9, i10 and i11. In every case the body already shows what the value is, so the names can simply say it.

I rename these. The search parameter in updateJobAlertCriteria, retrieveJobs and searchJobByListingWithCriteria becomes criteria, and the one in searchJobOrder becomes params. The hex result becomes hex. In the polynomial constructor I use field and coefficients, plus length and firstNonZero for the leading-zero scan. That matches the javadoc about stripping leading zeros, and it matches the coefficients array the evaluation code already uses elsewhere in the class. The two- and three-value constructors get start/end and start/center/end, because their positions are 0, 0.5 and 1. The list-copy loop index becomes plain i.

In the two Glide-style callbacks, the method has already bound loader and entry before the current == entry check. Inside the branch, though, it casts secondary to SourceLoader and primary to FetchEntry a second time, under new names. I'd like to reuse loader and entry directly. First I need to confirm that loader is the same object as secondary cast to SourceLoader. The line that binds loader sits above this hunk, so I'll check it before making the swap. Since entry is plainly primary cast to FetchEntry, callbackEntry and loadData are just aliases of it. If loader is bound the same way, the behaviour stays identical. The cacheability check, the dataToCache assignment, reschedule(2), and the onFetchReady/onFetchFailed arguments all keep their order and values.

The GaloisField defaultField local inside the XOR loop is never read, so I drop it. I'm assuming that reading the static field has no side effect worth keeping. It is a plain static read, and the class is probably initialised already by that point. Still, this is worth a glance at GaloisField. The lock declaration in the EditableFactory double-checked block collapses into a single initialised declaration with no change in meaning.

I leave the signature strings alone on purpose. The concatenation order of the criteria fields, the literal prefixes such as "UpdateJobAlertCriteria" and "SearchJobByListingWithCriteria", and the "fr"/"to" separators feed the Auth value, and changing any of it would break requests. Only the variable name in front of each field changes. The JSON keys Udid, Auth, DeviceToken, SortBy, RecFrom, RecTo and AlertLang stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll still look for any reflection or named-argument use elsewhere, though I don't expect any.

For tests, the main thing to pin down is that the signature input strings and the toJson payloads match before and after. A unit test can build a fixed criteria object and check the string fed to the hashing helper. The polynomial constructor needs cases for an empty array (expect an exception), all zeros (expect {0}), leading zeros such as {0,0,5,2} becoming {5,2}, and an array with no leading zero being stored as passed. The callbacks need one test where the data is cacheable, which should reschedule, and one where it isn't, which should forward onFetchReady with the original key.